The user list adapters keep their backing list in a field called taskdataList. User_Adapter_For_View also takes a constructor parameter named Workspacelist, and it has nothing to do with tasks or workspaces. Someone reading these adapters is led to think they show task or workspace data when they show user_data entries. That makes the code harder to follow and easier to misuse. I want the field and parameter names in User_Adapter_For_View, and in the sibling user adapters, to say they hold a list of users. Behaviour should not change at all.

User_Adapter_For_View keeps a private List<user_data> named taskdataList. Its two constructors, setadvs and notifyData assign into that field, onBindViewHolder reads from it, and getItemCount reports its size (or 0 when null). The name looks like a leftover from a task adapter. The ArrayList constructor and notifyData make it worse by calling their argument Workspacelist. None of these names matches the content, which is always user_data shown with a name and an admin flag. User_Adapter and Workspace_Add_Remove_UAdpater have the same taskdataList field, so a change to only one adapter would leave the three inconsistent.

The plan is a rename. The field becomes userList in all three adapters, and wherever a constructor parameter is assigned straight into it, that parameter is named userList too, so the constructors read this.userList = userList. I could also rename the public setadvs and notifyData methods or merge them, since they do the same thing. I am leaving them alone for now: callers depend on those names, and this change should stay purely local. In Workspace_Add_Remove_UAdpater, the setadvs and notifyData parameters (advsList, advs) keep their names, and so does the local taskdata in onBindViewHolder. Only the field and the constructor parameter move there, which keeps the edit small.

Each file has to change every reference together: field declaration, constructors, setters, bind, click handler, item count and the Log.d call in notifyData. A missed one either fails to compile or, if a same-named parameter shadows it, silently writes to the wrong variable. Shadowing is the edge case to watch, because assignments must keep the this. qualifier. Compiling is the main check. A small test that builds each adapter from a list, calls notifyData with a new list, and asserts that getItemCount follows it would pin down that the rename changed no behaviour, including the 0 count for a null list.